The continuation frame for LeftBehindAlertMainViewModel.toggleSafePlace still depends on Kotlin runtime internals: its base class, result wrapper and suspension marker. The sibling pathfinder frames are moving to the project's own equivalents, and this frame should match them. Its behaviour must not change: the suspension marker is still returned as-is, and any finished value is still wrapped.

Today the frame extends ContinuationImpl, and its constructor takes a ContinuationImpl completion. When resumed, it stores the value, sets the sign bit on label, and calls owner.toggleSafePlace(null, false, this). It returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in kotlin.Result. I want only the types under that logic to change. The superclass, the constructor parameter, the marker import and the wrapper type move to the project's BaseContinuation, CoroutineSingletons and ResultWrapper, and the inline comment is updated to match. Swapping the imports alone is not enough, because the completion parameter type has to match the new base class.

The marker check compares by identity. That means toggleSafePlace and whatever drives it must produce the same CoroutineSingletons instance this frame imports. I still need to check that. This frame imports from intrinsics and continuations, while the pathfinder frames use coroutines and continuationimpl. I have to confirm these resolve to the same types, or the comparison and the chaining could quietly diverge. Callers that build this frame, and code that unwraps the result, also need a look. A test should pin down three things: a suspended result comes back as the identical marker object, a finished value comes back inside the wrapper, and label has its sign bit set after resumption.